Several activities in the user and profile screens use unclear names: a Fragment parameter called `context`, a picked-image local called `result2`, callback arguments called `t`, `first`/`second`, and `userInfo1`. The crop-result handler also compares against a bare `404`. These make the code harder to read and review. Rename them to say what they hold and give the crop error code a meaningful name, with no change in behaviour.

In this activity, the `Launcher.start` parameter is a Fragment but is named `context`. It calls `requireContext()` and `startActivityForResult(intent, 1001)` on it, so `fragment` is the honest name. In the picked-image branch for request code 9162, the Uri from `data.data` sits in `result2`, and `imageUri` says what it is. The crop handler shows the error toast when `resultCode == 404`. That number means the cropper reported an error, so I want to compare against a named constant on `ImageUtil`, next to `getResultUri` and `getError`. I still need to check whether `ImageUtil` already exposes `RESULT_ERROR`; if not, I'll add it with exactly 404.

The main risk is changing that value by accident. If the constant isn't the code the cropper actually returns, the error toast silently stops appearing. A test or manual check should force a crop failure and confirm the toast still shows. The renames are local, so only their use sites change. The same clean-up applies elsewhere: the `UpdateListener` callback in AboutAppActivity, the `onSuccess` arguments in FansListActivity, FollowedActivity and UserProfileActivity, and `userInfo1` in AccountManageActivity. The Kotlin interface parameter names are probably only a warning when they differ, so I'll check that nothing calls these callbacks with named arguments.